The support tabs content holds four pieces of shared state under names that read like click and refresh callbacks (`onTicketClick`, `onCreateTicket`, `onAnnouncementOpen`, `onRefresh`). The screen that builds it actually passes an open-event id, an announcements-open flag, a profile-open flag and the current support sheet page. Nearby code has the same problem, with an `AccountRepository` called `theme` and a ticket id called `challengeId`. These names mislead anyone reading or changing the tabs. They should describe what each value holds, and behaviour should stay exactly the same.

`SupportTabsContent` keeps the repository, the tabs state, the selected tab and four `t0.V_2` holders. It forwards the four holders, along with its own `mutableState`, into `SupportTabsLambda`. In `ScheduleUi` the values passed in those four slots are a nullable String holder that decides whether an event dialog shows, two Boolean holders that start false, and the sheet holder whose "nothing open" marker is `NoSheetPage.INSTANCE`. None of these is a callback. Calling them `onTicketClick` or `onRefresh` hides what they are. The caller's own locals (`error`, `ticketVisible`, `speakersVisible`) don't match either.

I'll rename the fields and constructor parameters to `eventId`, `announcementsOpen`, `profileOpen` and `supportPage`. I'll also rename the caller's locals to `openEvent`, `announcementsOpen`, `profileOpen` and `openEventId`. I'll keep the parameter order as it is. I considered reordering the arguments to group the flags together, but that risks silently swapping two same-typed `V_2` holders and would change the positions `SupportTabsLambda` depends on. So only the names change. `mutableState` still goes in fifth position, and the composition key `-557369521` and the `"tabs"` label stay the same. The parameter names inside `SupportTabsLambda` still need a look so they match.

Separately, I'm cleaning up the same kind of naming drift in `periodicRefreshJob`, `PeriodicRefreshJob` and `markTicketSeenJob`: `theme` becomes `repository` and `challengeId` becomes `ticketId`. There is no logic change there. A test should confirm the behaviour is unchanged. Setting the event id should still show the event dialog, the announcements and profile flags should still toggle their views, and the support sheet should still open and close from the same holder.